The console's version banner sets the font's alignment with bare numbers (2 for right, 0 for left). Readers have to look up what each number means, and the code breaks silently if the values change. The alignment should be stated by name, with no change to how the banner looks.

In RenderingConsole's draw path, the name and version string is right-aligned at Display.getWidth()-80. It does this by setting font.DRAW_STYLE to 2, rendering the text, then resetting it to 0. GLFont already defines named alignment constants, FA_RIGHT and FA_LEFT, so the bare numbers are just unexplained copies of those values. I'll use the named constants so the intent reads at the call site and follows any change to GLFont. Before I do, I should confirm that FA_RIGHT equals 2 and FA_LEFT equals 0, so nothing visibly changes.

This is a readability fix only. The position, the text and the reset back to left alignment all stay as they are. The reset matters because later console lines seem to rely on left alignment. Other places that assign DRAW_STYLE numerically probably deserve the same cleanup, but I'm leaving them alone here. A test, if any, would check that the banner still renders right-aligned and that DRAW_STYLE is back to left afterwards.